The countdown screen breaks for anyone born on 29 February. In a year without that date, opening their countdown fails instead of counting down to the 28th. Ages, "birthday today" and sorting in the list are also a day off for people born in leap years. Picking a background photo from a cloud provider loses the chosen image, because it has no file path. The countdown keeps ticking after the screen closes, and image streams and cursors are left open. I want all of these fixed so leap-day birthdays, cloud photos and closed screens behave correctly.

In `CountdownActivity` the next birthday is built by taking the current year plus the stored month and day and calling `new DateTime(year, month, day, 0, 0)`. For a 29 February birth date in a non-leap year, that asks for a day that does not exist, and Joda rejects it, so the screen cannot compute anything. The year-after branch has the same problem. `Person` repeats this rule for `getDaysRemaining`, and its age and `isBirthdayToday` logic compare `getDayOfYear()` of the birth date itself against today's. If the person was born in a leap year, every date after 28 February has a day of year one higher than in a common year. So someone born on 1 March 2000 is not recognised on 1 March 2025, and their age is off by one the day after.

The cleanest fix is to move the real birth date into the target year with `birthday.withYear(...)` and then call `withTimeAtStartOfDay()`. That maps 29 February onto the 28th when needed, keeps it on the 29th in leap years, and keeps the midnight start the countdown relies on. I prefer this over patching month and day by hand, because it fixes the countdown, `Person`'s days remaining, the age check and `isBirthdayToday` with one consistent rule. When the birthday is moved into this year, both day-of-year values come from the same calendar, so the equality and `>= 0` comparisons become meaningful. In the same file, `compareTo` returns -1 whenever this person's birthday is today, even if the other person's is too. That breaks the symmetry sorting needs, so the method should only short-circuit when exactly one side has a birthday today.

In the activity, `onActivityResult` first stores whatever `getRealPathFromURI` returns. For providers such as cloud photos, there is no DATA path and the helper returns "", which overwrites `imagePath` with an empty string. I will only replace the stored value when a real path comes back, so the content URI is kept otherwise. Inside the helper, `cursor.moveToFirst()` is ignored, so an empty cursor is read regardless. I will return "" when the cursor cannot move, and close the cursor on every early return. The probe stream opened to check the URI, and the two streams passed to `BitmapFactory.decodeStream`, are never closed. I will hold each one in a local variable and close it after decoding. In the load path, a failure is still handled by the existing catch, which keeps the default background.

The countdown timer held in `counter` keeps running after the activity goes away, still updating views for a screen that is gone. An `onDestroy` override that cancels it, with a null check in case setup never created it, is enough.

The tests need to pin these down. For the countdown, a 29 February 2000 birthday viewed on 2026-02-27 at noon should read "Ada is 26 in:" and "0 days". `Person` needs checks for the 1 March birthday being today in 2025, the correct age the day after, and 363 days from 2028-03-01 to the next leap-day birthday. Two people with birthdays today should compare as 0 in both directions. A picked cloud URI with no file path should be saved as the URI string. After the activity controller destroys the screen, idling two seconds should leave the seconds text unchanged.